In the widget editor a user can pick a weather icon pack for a weather item. The pack downloads and unpacks, and the choice is saved on the item. The widget still draws the same built-in vector icons, though: sun, moon, clouds, rain, snow, thunder and fog. Picking a pack therefore changes nothing on screen, in the live preview or on the home screen. Every weather layout that shows a condition icon should use the chosen pack's picture for that condition. If no pack is chosen, or the pack lacks a picture, it should keep today's built-in icon.

Today every layout calls drawConditionIcon with only a canvas, a condition code, a day flag, a centre and a size. The helper sorts the weatherapi.com code into clear, partly, rain, snow, thunder or fog, then paints shapes with its own Paint so the caller's shader survives. Nothing in that path ever looks at the item's styleIcon. That is why the editor's pack choice has no visible effect. The editor test already confirms that choosing "basic" sets styleIcon and leaves a folder holding thumb.png, sun.png, moon.png, cloud.png, rain.png, snow.png, storm.png and fog.png.

I want the helper to take an optional pack folder as its first argument. A small function, pack(context, item), resolves it. When the item is an ItemWeather with a styleIcon, it returns filesDir/icon_weather/<styleIcon>, but only if that is a directory. Otherwise it returns null. I pass a File rather than the item itself because then the drawing helper does not care what kind of item it draws for, and each call site decides where the pack comes from. Most layouts already have context and item at hand, so nearly every call just gains pack(context, item). This includes the sunrise arc, which always draws code 1000 and will get the pack's sun. Two call sites get null: the hourly arc loop, and the combined layout that draws weatherItem beside a battery ring. In both, the item around the drawing is probably not the weather item whose style should be used, and that still needs a look. They keep the shapes for now.

Inside the helper I keep the existing classification and map it onto the pack's file names. The order matters because the flags overlap: thunder shares codes with snow in 1279..1282, and it should win. So the order is thunder to "storm", then snow, rain, fog, then clear to "sun" or "moon" depending on isDay, and anything else to "cloud". Partly cloudy therefore shows the pack's cloud, since packs have no separate partly picture. If BitmapFactory.decodeFile returns a bitmap, I draw it scaled into the square of side size around (cx, cy) with a filtering paint and return early. If it returns null, the code falls through to the shapes, so the fallback needs no extra branch.

On edge cases: a styleIcon whose folder is gone, or was never unpacked, gives null from pack, and a folder missing one image gives null from the decode. Both cases fall back to the built-in icon instead of leaving a blank. The bitmap ignores the item's text style and shader, which is right, because a pack supplies its own colours.

Decoding from disk on every call is not free. Hour and day rows draw several icons per render, and the same file may be read more than once. A per-pack cache would avoid that, but it brings invalidation trouble when the user switches or re-downloads a pack. Widget renders are infrequent, so I am keeping it simple for now.

The test should stay in the editor flow. It captures the preview before the pack is chosen, selects "basic", waits for styleIcon to be set, and then asserts that the preview bitmap is no longer the same as before. Screenshots on both sides make the difference easy to check by eye.